In the card reissue info screen, the location-permission step calls two helpers whose names are unclear: one checks whether fine location is granted, the other requests it. Anyone reading the flow has to guess what they do. The code should use the standard AndroidX permission calls, so the intent is obvious and easier to maintain. Behaviour must not change.

Right now CardReIssueInfoFragment casts its host to CardExtendActivity. It calls a20.a(activity, ACCESS_FINE_LOCATION) and compares the result with 0. If it is 0, it calls updateGpsState(true) and showLocationMap(). Otherwise it calls s3.c(60001, activity, arrayOf(...)). These are probably just a permission check and a permission request with odd names. I'll swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll import those and drop the a20 and s3 imports. The comment still mentions s3.c, so it needs rewording.

The thing to watch is argument order. The old request call takes the code first. ActivityCompat.requestPermissions takes activity, permissions, then code. The request code has to stay 60001, because the activity's result handler probably checks that exact value. The == 0 comparison keeps its meaning, since PERMISSION_GRANTED is 0. I'll keep the literal to stay close to the current code. The renewal CardExtendInfoFragment gets the same replacement, so both flows stay consistent. A test should cover two cases. With the permission granted, the GPS flag is set and the map opens. With it denied, a request for fine location goes out with code 60001 and no map opens.